The snore-result handler and its neighbouring helper classes are hard to read. They have redundant local copies of fields and explicit boxing and unboxing. They also use raw integers where the framework names them, such as colors, visibility values and toast duration, plus needless casts and an empty super() call. I want them cleaned up to read naturally without changing what users see or hear.

Right now ResultHandler, on a message with what == 1, casts message.obj to a Boolean. It copies this.activity and this.resultText into locals and boxes snoreCount with Integer.valueOf for String.format. It calls booleanValue() explicitly and picks the text color from the literals -16777216 and -16711936. Those are opaque values for black and green. The logic is fine; it just hides intent. I replace the literals with Color.BLACK and Color.GREEN, which needs the android.graphics.Color import. I let autoboxing handle snoreCount and the if on detected, and use the fields directly. The explicit super() in the constructor goes too, since it is implied.

The behaviour has to stay identical. A null obj still throws on unboxing, because `if (detected)` unboxes just as booleanValue() did. The sound still plays once per detected message, and every message still reaches the base handler. I apply the same treatment nearby. That covers DetectListener's and ProgressUpdateTask's redundant locals, AnimatorToggleTask's visibility literals becoming View.GONE/VISIBLE, RecordStartTask's toast duration becoming Toast.LENGTH_SHORT, and MainActivity's findViewById casts, after which its TextView import goes unused. A test should pin down that a true message sets the detected text in green and plays the sound. A false message should give the listening text in black.